The settings accessors for "tt" can crash or misbehave in three ways. A cached value of an unexpected type breaks the read. Parsing an empty JSON string yields null where a value is expected. A remote "tt" sent as a plain string rather than an object makes the update fail. I want these reads and updates to tolerate the bad input and not throw.

Today the `enableTest` getter casts `values["tt"]` with a nullable hard cast. If the in-memory map holds a non-String under that key, the getter throws ClassCastException instead of falling back to MMKV. Making it a safe cast turns a wrong-typed entry into null, so the existing fallback path runs. In the list accessor, `fromJson` on an empty string returns null, and the `value!!` that follows then throws NPE. Falling back to `defaultValue.getValue()` when the parse returns null is the smallest fix. It also keeps the cached value non-null, probably assuming the default itself is non-null.

In the remote update, `getJSONObject("tt")` throws when the field is a primitive string. I'd try `optJSONObject` first and fall back to `getString`, then stringify either one. Tests should pin down three things: a wrong-typed cache entry, an empty-JSON parse returning the default, and a remote payload with "tt" as an object and as a string.